The end-to-end test for paying the chosen lawyer, in ManageOrdersTest, presses the choose button and the pay button directly with performClick. It never looks at where anything sits on screen. If the lawyer-detail screen or the pay popup were laid out badly, the test would still pass: the action bar could fail to head the page, the choose button could end up above the tips, or 再等等 and 支付 could stop sharing a row. I want this test to also confirm, on a fixed phone-sized screen, that both screens read in the intended order. I also want the buttons pressed the way a user would press them.

Today the test logs in as the lawyer and builds ApplicantDetailActivity with an orderId and an applicantInfo JSON. It then calls performClick on btn_cancel to open the pay popup, types 300 into edt_price, and calls performClick on txt_pay. A view that is hidden, zero-sized or misplaced would still accept those clicks, so nothing checks the layout. The sibling tests for cancelling, asking, answering and publishing are gaining the same kind of layout assertions, and this test should match them.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so that vertical positions are stable. Before asserting anything I wait with Reading.idleUntil until the choose button is shown, because positions are only meaningful after layout.

On the detail screen I check three things. The no-shadow action bar starts within its own height from the top of the page. It ends at or above img_avatar. txt_tips sits above btn_cancel. The tap then goes through Reading.tap, not performClick, so it behaves like a real user's press.

In the popup I wait until txt_pay is shown, since the popup lays out after it opens. Then I check that the title is above edt_price, that edt_price is above txt_pay, and that txt_wait and txt_pay have the same top, meaning they share a row. The pay tap also goes through Reading.tap.

Comparing relative tops is better than checking exact pixel positions, because it survives small spacing tweaks and still catches a reordered layout. The equal-top check for the two popup buttons assumes their margins are the same. If they ever differ, that assertion would have to loosen.

Everything after the pay tap stays unchanged: waiting for payOrders and the payment flow that follows.